Tests that simulate an unreachable backend each have to save the backend address and put it back in a try/finally. If one forgets, every later test points at a dead port. Restoring the working backend should happen automatically, so those tests stay short and can't leak broken state.

Today `Servidor.sinBackend` returns the current `caminosantiago.backend` property and points it at a free port where nothing listens. The caller is expected to restore the returned value in a finally block, as in the StampsTest and LoginTest cases. `preparar` only sets the property when it is null. So once a test leaves the dead address in place, `preparar` never overrides it, and every later test silently talks to nothing.

I'll have `Servidor` remember the started backend's address in a static field. `preparar` starts the backend once, if that field is null, and then always sets the system property from it. `sinBackend` becomes void and is documented as lasting until the next `preparar`. Both test methods then drop their try/finally. This relies on `preparar` running before each test, which I should confirm in the setup methods. A useful check is a normal backend test running after a `sinBackend` test.